The current language is read through two different preference getters. Coupon text picks French or English with one of them, while the request headers use the other. Every place that asks for the language should read the same value so coupons, settings and server requests always agree.

Coupon.getCurrent returns the French string only when AppPreferences' getLanguage2() equals "fr" exactly, and the English one otherwise. There is no fallback, so a null French field stays null. HeaderInterceptor already sends getLanguage() as Accept-Language. If the two getters ever disagree, a coupon can be shown in one language while the server was asked for the other. I am switching getCurrent and its doc comment to getLanguage() rather than keeping getLanguage2 as an alias, because two names for one setting invite drift. PlusFragment and ConfigUpdateService move over the same way, and getLanguage2 can probably go afterwards.

I still need to check two things about getLanguage(). It must never return null, because equals is called on it, including before the user has picked a language. Its value must also be the plain "fr" or "en" written by setLanguage, not something like "FR" or "fr-CA". Otherwise every coupon silently falls back to English. The rest of getCurrent's behaviour stays the same.

A test should cover three cases: with "fr" stored, the French string comes back; with "en" stored, the English one does; with "fr" stored and a null French field, the result is null.